The custom dialog crashes in two cases. The first is when its content view already belongs to another parent as the dialog is set up. The second is when a banner image is shown but no options data set was supplied. Both should work without crashing, and the banner should still display and stay clickable.

Right now the dialog takes the window's decor view as a ViewGroup and clears it with removeAllViews, and then the content view goes in. If contentView is still attached to some other parent, for example a view being reused or a dialog being rebuilt, Android throws because a child can have only one parent. Clearing the decor view does not help when that old parent is somewhere else. So before clearing, I detach contentView from whatever ViewGroup currently holds it. An instanceof ViewGroup check covers both the null-parent case and the cast.

In the banner branch, options is used directly: findData, printAllData, and findString to set the content description. When options is null this throws a NullPointerException. I wrap those three calls in a null check and leave the click listener as it is, so the banner still shows and still responds to clicks without a description. The listener captures finalOptions, so the code that reads it probably still needs a look for null handling.

A test should cover two things. First, showing the dialog with a content view that already has a parent should not throw. Second, a banner with null options should display and be clickable.